Version items can record only one predecessor, through the previous-version link. When a version comes out of a merge there is nowhere to record the second parent, so merge history is lost. A version also has only a bare "current" flag and carries no UUID tied to its current state. The Version model should gain a second predecessor link for merges and a UUID attribute tied to currency. Both should follow the same set/unset/isSet conventions as the existing attributes, and the interface should be laid out like the ChangeSet, Component and Configuration model interfaces.

Today the Version interface extends SimpleItem and VersionHandle. It exposes configuration (the public IConfigurationHandle), concept, version, storage, the booleans current, deleted, unreferenced, internal and ignored, a creation Timestamp, the change set, the creator, and one previousVersion link typed as the internal VersionHandle. getFullConfiguration returns the internal ConfigurationHandle and has no setter. Every settable attribute comes with a getter, a setter, unsetX and isSetX, so callers can tell "never set" apart from a default value. That matters most for the booleans.

The gap is in the model itself. A merge result has two parents. Only one of them fits in previousVersion, so the other is dropped. For currency there is only isCurrent. A boolean gives queries or storage no distinct value to key on. A UUID held alongside the flag probably lets the rest of the service identify the current version per concept in a way a flag cannot. I am adding previousMergeVersion, also typed as VersionHandle, and a currentUuid attribute of type UUID, which needs a new import of com.ibm.team.repository.common.UUID.

I could widen previousVersion into a list of predecessors. That would break every existing caller of getPreviousVersion and setPreviousVersion and change the stored shape of an attribute that is already in use. A separate, optional merge link keeps the existing link's meaning unchanged. It also matches how this model already handles optional references, with unset and isSet. I am also considering deriving currency from the UUID alone and dropping the boolean. I keep isCurrent because existing callers and the boolean query field depend on it. currentUuid sits next to it as its own attribute. Beyond the usual four methods I am adding a no-argument setCurrentUuid(). The implementation supplies the value, not the caller. I will document only that it takes no argument. Where the value comes from is the implementation's business and still needs a look there.

The edge cases follow from the unset semantics. A version that is not a merge result leaves previousMergeVersion unset, and isSetPreviousMergeVersion must return false rather than pointing at some placeholder. The merge link must stay independent of previousVersion: setting or unsetting one must not touch the other. For currentUuid, the no-arg setter must leave isSetCurrentUuid true, and unsetCurrentUuid must clear it again. I am also updating the Javadoc to say what matters. The version copy query follows the configuration link to the component's project area, so changing that link changes which project area a version moves with. Both predecessor links use the internal VersionHandle. getFullConfiguration, like getFullParent on Configuration, has no setter, unset or isSet.

I am also reformatting the interface to match the tab-indented layout of the sibling model interfaces, with parameters named value throughout. That keeps the four interfaces consistent. The signatures otherwise stay the same, so the parameter renames do not affect callers.

Other code has to follow. The class that implements Version needs the new fields and their set/unset state. The persisted model definition needs both new attributes. VersionQueryModelImpl currently offers configuration, concept, version, storage, current, deleted, unreferenced, creationTime, internal and changeSet. It probably needs a UUID field for currentUuid and a lazily built, synchronized VersionQueryModelImpl reference for previousMergeVersion, the same pattern configuration() and changeSet() use. Tests should cover round trips for both new attributes through set, get, unset and isSet. They should check that the no-arg setCurrentUuid marks the attribute as set, that previousMergeVersion and previousVersion do not affect each other, and that getFullConfiguration and the existing attributes behave as before.